The session messages that the video-edition service broadcasts (login results, action messages, video frames and chat) go to any installed app that listens for those action strings. The receivers in the service, the main screen and the video screen also accept those actions from any sender. Both directions should be limited to this app. Only our own components should receive what the relay and the KMS send during a session. Our receivers should ignore the same actions when another app sends them. Otherwise another app can read session content or inject fake login and command events.

Right now `broadcastM`, `broadcastText`, the video-frame broadcast and `broadcastChat` in `VideoEditionService` all call plain `sendBroadcast(intent)`. These are implicit intents with action strings like "net.jallanor.videoeditionandroid.LOGIN_MASSAGE" and "ACTION_MASSAGE", so the system delivers them to any registered receiver in any package. The registrations are just as open. The service registers `CommandReceiver` with only an intent filter, `MainActivity` registers `MainCommandReceiver` for LOGIN_MASSAGE with only a filter, and `VideoActivity` registers `VideoCommandReceiver` for ACTION_MASSAGE the same way. Nothing ties sender or receiver to this app.

I could call `setPackage` on each outgoing intent, but that only narrows who receives it and does nothing about who can send to our receivers. Moving to a local in-process broadcast mechanism would mean reworking every registration and send. A single signature-level permission covers both directions with a small change. I'll put it in one public constant on the service so every call site uses the same string. Each `sendBroadcast` gets that permission as its receiver permission, and each `registerReceiver` gets it as the broadcaster permission, with a null handler so delivery stays on the main thread as before.

The risk is the manifest. The permission has to be declared with signature protection and also requested by the app itself. If either is missing, our own receivers silently get nothing, and login and video stop working with no error. I also need to check whether a receiver for the chat broadcast is registered elsewhere. If it is, it needs the same permission, or chat messages stop arriving. A test should confirm that login, action, video and chat messages still reach our screens. It should also confirm that a broadcast of LOGIN_MASSAGE sent from a separate package without the permission is not delivered to our receivers.